Right now, a combat packet whose caster can't be found, or that comes from a caster too far from the hero on a low-end device, stays at the head of the incoming queue. It stalls every packet queued after it, so the world freezes. Such packets should be dropped so the rest keep flowing.

In the packet drain in WorldScreen, the handler reads unitId and unitKind and looks up the caster with Actor.findActor. Two cases break out of the loop: the caster is null, or GameState.lowEndMode is on, the caster isn't the session, and the caster is 240 or more pixels away. Breaking leaves the packet at index 0 of incomingPackets. The next drain hits the same packet, and if the actor never appears it stalls forever and everything behind it starves. The fix is to remove the head with incomingPackets.removeAt(0) and continue, so one bad packet is skipped and the loop moves on.

I'd rather not retry later, because a distant caster on a low-end device is a deliberate cull, and an unknown actor probably won't appear before the packet goes stale. I still need to check that the loop's normal path also removes index 0 rather than relying on an index, so that removeAt plus continue fits how the loop advances. The comment needs rewording. A test should queue a packet for an unknown actor followed by a valid one and check that the valid one is processed in the same drain.